The view binding classes, among them the cover picker timeline binding, get ViewBinding and a view-lookup helper from a placeholder package named `unnamed`. They should use the standard AndroidX ViewBinding library instead. That way the bindings build against a real, supported dependency and behave like ordinary view bindings. Which views count as required, and how a missing view is reported, should stay as they are today.

In the timeline binding, `bind()` looks up the FrameLayout `flCurrentFrameContainer`, the LinearLayout `llFramesContainer` and the `CoverImagePickerPreviewView` `viewCurrentFrame` through `ViewFinder.find` from the `unnamed` package. Before each lookup it stores the id in `id` and breaks out of `missingId` on null, so the first missing view is the one reported. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` at each site. I am keeping the numeric ids as they are. Switching them to `R.id` constants would be a separate change and could alter the lookups.

The same swap runs through the other bindings. Some use `ViewFinder.find` and some use `ViewFinder.findChildViewById` with explicit casts. The casts can stay, and the generic uncasted calls should still infer their type from the target variable. The break-on-null flow and the order of ids do not change, so missing-view reporting stays the same. After the change I still need to check that nothing else imports the `unnamed` package and that the build declares the AndroidX viewbinding dependency. A test should inflate the timeline layout and confirm `bind()` returns all three views. It should also confirm that removing `viewCurrentFrame` yields the missing-id error for 2131367718.